When user details arrive before the user info fragment has built its views, the profile page can show up empty or partly filled. For example, the monologue and gift list may be missing. The data supplied early should appear once the views are ready, so the profile is always complete.

Right now resetData stores the UserDetail in mUserDetail and then only checks that the activity exists and is not finishing before touching the views. The existing comment says onAttach is meant to replay stored data. But onAttach runs before the view setup in initView, where giftAdapter and rv_gift are created. So a call that lands after attach but before initView either runs against views that are not ready, or is dropped with nothing left to apply it. The tv_monolog null check covers that one field, but the gift list has no adapter yet.

I want a single replay point that runs once the views exist. I'll add giftAdapter != null to the guard in resetData, since initView creates it right before wiring it into rv_gift. Then at the end of initView I'll call resetData(mUserDetail) if mUserDetail is non-null. This beats scattering more null checks for each view. The comment should also name initView as a place that applies the stored data. A test should set the detail before the view is created and then check that the monologue text and gifts appear after creation.